This shared composable content class passes row, column and box alignments, and the title font weight, as references with unclear names such as `E0.b_2.C`, `E0.b_2.L` and `q1.k_2.d`. Nobody can tell from reading it whether a row is top-aligned or centered, or how heavy the title text is. A comment about the timeline layout uses the same unclear names, so it explains nothing. These values should be written with the standard Compose alignment and font-weight names. The rendered output must not change at all. The sibling screen classes are getting the same cleanup.

Today every layout call in this class gets its alignment from a short, unclear field. Row policies built through `o0_2.b` get `E0.b_2.C`, or `E0.b_2.B` in the expandable item row and the timeline branch. Column policies built through `Y.x_2.a` get `E0.b_2.L`. The box policies for the buttons built through `Y.r_2.e` get `E0.b_2.e`. The done-aware title passes `q1.k_2.d` as its font weight. The code works, but a reader has to look up each field to learn what it means. That is the whole problem: readability, not behaviour.

I can tell each meaning from where the value goes. The row slot takes a vertical alignment, the column slot a horizontal one, and the box slot a two-dimensional one. I map `E0.b_2.C` to `Alignment.CenterVertically`, `E0.b_2.B` to `Alignment.Top`, `E0.b_2.L` to `Alignment.Start`, and `E0.b_2.e` to `Alignment.Center`. For the font weight I map `q1.k_2.d` to `FontWeight.Normal`. The sibling files map `q1.k_2.f` to `FontWeight.SemiBold`, and that fits with `d` being the lighter weight. The parameter types give me a free check. `Alignment.Center` would not compile in a row slot, and `CenterVertically` would not fit a box. A wrong swap between kinds shows up at build time. A wrong swap within the same kind, such as Top against CenterVertically, would not, so I confirm those against the field definitions before changing anything.

I could also rewrite these hand-built Row, Column and Box blocks into the normal Compose DSL, as some sibling files already use. I won't do that here. The blocks here build measure policies, composite key hashes and locals by hand. Rewriting them would change composition structure and the `$changed` flag arguments, such as the 54, 48 and 6 passed to the row policy builders, for no gain in this task. Swapping only the constant references keeps every call shape and flag the same, so the risk stays low. That means I add two imports, `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.font.FontWeight`, and leave the other references such as `Y.m_2.g` spacings and `E0.a.d` alone.

The timeline card is the one conditional case. It picks Top when `layout == "timeline"` and CenterVertically otherwise. The comment above it names the old fields, so I update the comment along with the expression. Otherwise it would describe code that no longer matches it. The text-decoration choice, `w1.j_2.d` when `done`, stays as it is. So do the font size, line height and other text arguments.

The same substitution is going into AskAiSection, CyviFenScreenContent, the search header and the empty-state content. Some of those also change typography style references to `MaterialTheme.typography` entries. This class has no style reference of that kind in the parts I touch, so that part doesn't apply here. I should still search the rest of this file for any remaining `E0.b_2` or `q1.k_2` uses I might miss.

A test should pin down that nothing visible changes. A screenshot or layout test of each kind this class emits works well: the checklist-style row with a done title, the icon buttons, the expandable item, and the card in both timeline and non-timeline layouts. It should check child positions, such as centred versus top-aligned rows and start-aligned columns, and check that the title's font weight is the same before and after. A plain build also catches any alignment placed in a slot of the wrong kind.